The external-filter helper in ExtFilterUtils works, but its loop uses a temporary and a null check to merge each configured row into one filter, and the class doc only half explains what it does. I want the merging shorter and the class documented as one filter, or null when none is configured, with no change in behaviour.

Right now getExtQFilters queries the filter entity for rows whose entitykey matches, builds a QFilter from each row's fieldname, compare and value, and merges it in. The first row becomes the filter and later rows are joined with and. With no rows it returns null. The method comment repeats the purpose and also notes that key and value are unused. I'll move the purpose into the class doc and keep only the note about the unused arguments on the method.

I can drop the temporary and the ternary by building each row's filter and calling and(filter) on it with the running result. This depends on QFilter.and accepting null and returning just the row's condition. I think it does, but I need to check that before relying on it. The nesting order reverses, but AND does not care about order. A test comparing filter strings could still notice. Tests should cover zero rows giving null, one row giving exactly its condition, and several rows all ANDed.